In the RedDog class, the local TranslateAnimation inside moveView is named "animz". The name is unclear and looks like a typo. I want it given a plain, readable name so the chip-moving helper is easier to read and maintain. Behaviour must not change.

moveView builds a TranslateAnimation with all four deltas in Animation.ABSOLUTE. Each delta is multiplied by pixelDens and cast to int. It then sets the duration to tkDuration, turns on fillAfter so the chip stays at its end point, and starts the animation on the view. The only issue is that the local variable is called "animz". The trailing "z" carries no meaning and makes a reader wonder whether it is a typo or whether there is a separate "anim" somewhere. Renaming it to "anim" fixes that.

The variable is local to this method, so the rename touches only its declaration and its three uses: setDuration, setFillAfter and startAnimation. Nothing outside the method can refer to it, and no other file needs changing. The constructor arguments, the pixelDens scaling, the int casts and the call order all stay exactly as they are. No new test is needed. It is enough that existing chip animations still end where they did, which confirms the build and the behaviour are unchanged.